Several fields are duplicate names for the same objects, and some are never used. RaceWorld has paired statics, TrackData keeps restartIndices as a second reference to waypoints, and Racer and ChaseCamera each have a CarPhysics car field. Readers have to check whether the two names really point to the same thing. I want one name per object and the dead fields gone, with race behaviour unchanged.

In Racer, when a crashed car cannot be placed, restartIndex steps back two entries. If it goes below zero, it wraps to RaceWorld.track.restartIndices.length - 4 and the placement is tried again on the next update. TrackData sets restartIndices equal to waypoints both at field initialisation and after copying the edges in. So the two arrays are the same object, and the length is identical either way. Reading waypoints directly means we can drop the alias from TrackData without changing the wrap target. The comment should name waypoints too. The public CarPhysics car field in Racer is probably unused, and I should search for any writers or readers before deleting it. The same goes for the one in ChaseCamera.

This also belongs to a wider cleanup. RaceWorld's paired aliases, screen/physicsWorld, raceState/racerList and the rest, collapse to one name each. Callers in Audio, RaceScene and QuickRaceTest need to switch to the names that remain. A test should confirm that a failed re-placement near index 0 wraps to waypoints.length - 4.